The data class for one row of project data is named Item_2. The name is unclear, suggests a leftover second copy of something, and makes every signature that uses it harder to read. That includes the search helpers in SearchInTree, ProjectTree's data list, MainWindow's sample data and the tests. The class should carry a plain, meaningful name so readers can tell what it is. All code that refers to it should still compile and behave exactly as it does now, with no change to search or tree behaviour.

SearchInTree has four private helpers: getResultOfSearchByAny, ByProject, ById and BySubject. Each walks projectTree.getData() and collects the entries whose toStringOnlyData, getProjectName, getIDToString or getSubjectName contains the search value. All of them are typed against Item_2, imported from the Item package. The logic itself is fine. The only problem is that the element type carries an opaque suffix that says nothing about what it holds.

I'm renaming the class to Item, in its existing Item package, so the import becomes Item.Item. The other option would be to keep Item_2 and add a new, better-named type next to it. That would leave two names for one concept, so I'll do a straight rename. The constructors get renamed too: the single-argument one taking projectName, and the three-argument one taking projectName, ID and subjectName. Java can resolve a class named Item inside a package also named Item, so the import works as written.

In SearchInTree, the only edits are the import, the four return types and the local result lists. The loops, the contains checks and the debug println in the subject search stay as they are. The rename also has to reach ProjectTree (its field, constructor, both setTreeDefaultData variants, getData and setData), MainWindow's static data list and MainTest's construction of sample items. Every other reference to Item_2 in the project still needs a check so nothing is left uncompiled. For tests, the existing MainTest case already builds a ProjectTree from new Item_2("P") and new Item_2("Q", 1, "s") and drives the search bar. That case should keep passing unchanged apart from the type name, which shows the rename alters no search results.